The game base repository implementation doesn't line up with its contract or with the preferences API. Its getters return nullable values: game, gifts and brawls URLs, exchange rate, balance and the gifts flag. The repository interface still promises non-null values, so the two disagree. The stored-value reads also use a call form that the rest of the code no longer uses. The class is internal, but it needs to be usable outside its module. Missing settings should come back as "not set" rather than a made-up default, so callers can decide what to do.

Today every stored-setting getter in GameBaseRepositoryImpl reads preferences through a single-argument get that infers the type from the expected return type, or from an explicit type argument in isUserRegisteredInGame. The results are typed String?, Int? and Boolean?. GameBaseRepository declares the same methods as String, Int, Boolean, Flow<Int>, so the override signatures don't match. GameCouponRepositoryImpl already reads with preferences.get(key, Boolean::class), so the key-plus-class form is probably what Preferences exposes now. I switch every read to pass the KClass explicitly: String::class for the URLs, Int::class for exchange rate and balance, Boolean::class for the two flags.

For the mismatch I make the interface nullable rather than forcing defaults in the implementation. There is no meaningful default URL, and a zero balance or exchange rate would be indistinguishable from a real value. So getGameUrl, getGiftsUrl, getBrawlsUrl, getExchangeRate, getBalance and hasGifts become nullable, and the two flows become Flow<Int?>. That ripples outward. GameWebInteractor.getGiftsUrl becomes String?. The brawls page interactor has to requireNotNull the URL with a clear message, because the page can't load without it. Other callers of these methods still need a look to handle null. isUserRegisteredInGame keeps its non-null Boolean and its existing fallback when the flag is unset. I also drop internal from the class, probably because DI wiring or tests outside the module construct it.

A test should pin down several things. Each getter returns null when its key was never written. Each getter returns the stored value when the key was written with the matching type. The balance and exchange-rate flows emit null before any value is stored. isUserRegisteredInGame's result on an unset flag stays as it is today.